MainFragment registers itself with the EventDispatcher for "index_eventsource" events 260, 261 and 263, but never unregisters. After the fragment is destroyed, the dispatcher keeps a reference to it and can still deliver events to it. It should stop receiving these events once it is destroyed.

Right now the setup code registers the network receiver and then registers this fragment with the EventDispatcher singleton for "index_eventsource" codes 260, 261 and 263, which onEvent handles. onDestroy only unregisters the network receiver. Because the dispatcher is a singleton, it probably holds the fragment past its lifetime. That leaks the fragment, and onEvent can run against a detached fragment where getActivity() may return null. The existing comment also says only the receiver is paired with the unregister in onDestroy, which is the root of the gap.

I'll add matching unregister calls in onDestroy, one per registered code, next to the receiver cleanup. That mirrors the existing pairing instead of moving registration to another lifecycle method. I'll reword the comment so it covers the events too. I still need to check that unregister tolerates a listener that was never registered, in case destroy runs before setup. A test should destroy the fragment and confirm that later dispatches of 260, 261 and 263 no longer reach it.